The restaurant snippet's photo collage binding no longer fits the pieces around it. The overflow text under the images has been recast as the collage's title-style "view all" entry in the layout, the collage view model no longer exposes its photo list as a public field, and the listener's "more" callback is now a "view all" callback. Until the binding class follows, the module does not build. The aim is for the snippet to behave as before: it shows images and the overflow count by photo count, hides the text at four or fewer photos, and fires the view-all action when the text is tapped.

Right now the binding does four things with the overflow text view, `morePhotosText`. It clears its tag in the constructor. In `executeBindings` it sets its text to `countText` under flag mask 321, sets its visibility to `countVisibility` under 385, and attaches `mCallback5` as its click listener in the block that runs after `invalidateAll` sets flag 256. Each visibility decision reads `imageCollageViewModel.photos` directly. The thresholds are more than 3 under mask 289, more than 1 under 261, more than 2 under 273 and more than 4 under 385, and the count text under 321 reads the same field. Callback id 5 in the click handler calls `listener.onMoreClick()` on the view model.

The needs come from the files around this one. The view the layout used to call the "more photos" text now carries the id `titleText`, so the generated base `SnippetImageBinding` probably exposes a field by that name instead. The view model's photo list has moved behind `getPhotos()`, and the listener's method is now `onViewAllClick()`. Each old reference here stops compiling, so this class has to follow.

I'm keeping the edits mechanical. I swap the view reference in the constructor, the click wiring, the text binding and the visibility binding. I replace each direct field read with the getter, and I point callback 5 at the renamed listener method. I could leave a deprecated `onMoreClick` on the listener that forwards to the new method, or keep the field public next to the getter. Both would keep the old names alive in the one class that exists only to mirror the layout and model, so I'd rather the binding track them exactly. The flag masks, thresholds and the callback ids 1 to 5 stay as they are, because nothing about which state drives which view has changed.

The null handling carries over unchanged. A null view model still leaves `hasMore` false and `countText` null. A null list from the getter still counts as size zero through the existing ternary or branch, so the getter has to be allowed to return null the way the field could. I'll look at the getter to confirm it does nothing heavier than return the list, since the binding calls it once per affected mask during each bind. The click path still guards against a null `snippetData`. I'm not changing whether `listener` itself can be null there; that stays as it was.

Beyond this class, I still need to check a few things. The layout should assign `titleText` to the same view that used to be `morePhotosText`. Every implementation of the listener interface needs `onViewAllClick`. No other binding or adapter should still read the `photos` field or call `onMoreClick`. The base binding's field name should match what this constructor expects.

A test should pin the behaviour, not the names. With five photos, the title text is visible and shows the overflow count. With exactly four it is hidden, and with one, two or three photos the matching image slots hide or show at the existing thresholds. A null model or a null list binds without crashing and leaves the text hidden. A click on the title text after the first `executeBindings` reaches `onViewAllClick` exactly once. Clicks on the four images keep going to their own callbacks.